The string helpers in the util package sit in a class called Charsets, even though most of them have nothing to do with character sets: path, join, truncate, pluralize, accent stripping and more. The name misleads anyone looking for string utilities, so the class should carry a name that says what it holds.

Today the uploader builds each remote path with Charsets.relativePath(localPath, apkFile), so the path mirrors the file's location under localPath, and then hands it to storage.writeFile. The helper belongs to a class whose name suggests encoding constants. The class also holds relativePath, join, truncate, normalizeText, stripAccents, pluralize, yearRange and UTF8. That misnaming is the whole problem. Nothing here behaves wrongly. I will rename the class to StringUtils rather than split it up, since callers use many of its members and a split would spread the edit further for little gain.

This file only needs its import and the one call updated. The loop, the progress reporting and the StorageException handling stay as they are. Every other caller in the project must switch over in the same change, or the build breaks. That includes the update service, the storage provider, the HTTP request code, the list controller, the category manager and the settings screen. I still need to search for leftover references, including ones in comments. A test should pin down that relativePath yields the same relative path for a file under localPath as before.